TranAir talks to fixed server addresses that are baked into the code, such as the config, report, zones, receipt and push-to-talk servers. That makes it impossible to point a device at a local or test server without rebuilding the app. Each server host should be redirectable to another base address through a setting. The request path and query must stay intact, and nothing should change when no override is set.

In this activity the keep-alive loop builds its URL straight from CONFIGURL on every pass, so it always reaches the built-in host. The same config address is used in MainActivity, and other hardcoded hosts appear in Vehicle and PTTMuteDeafenTask. I'm adding a lookup in TranAirSettings that takes the fixed URL, finds its host[:port] and checks for a stored base under an "endpoint:" key. If one exists it swaps in that base and keeps the rest of the URL. I'm doing the rewrite at the call sites and not editing the constants, because CONFIGURL is final and the override has to be read live. Routing every call through one function also keeps the parsing in one place. The keep-alive loop calls it on every iteration, so a changed setting takes effect on the next pass.

Edge cases matter. A URL with no path after the host must still map, so the end index falls back to the string length. The lookup also needs prefs to be initialised before any call. In this file, getClients() now probably returns a Collection rather than a List, and onResume and onPause only iterate over it. A test should check that the URL passes through unchanged when there is no override, and that the path and query survive an override.